The task-detail dialog listener still calls the fragment's opaque `u()` accessor and passes `ExecutionMode.DISMISS_AUTOMATICALLY` to the task assignment request. The rest of the task manager is moving to `getActivity()` and the core dismiss-mode type. This listener needs to match so it compiles and stays readable.

Today, in case 0, the listener checks that `fragment.u()` is non-null and that `fragment.taskDetail` is loaded. It then builds a `TaskAssignmentRequest` with `ExecutionMode.DISMISS_AUTOMATICALLY`, the activity twice, the task detail, `taskCallback` and mode 2. The mode enum is moving out of `app.network`: request classes like `TaskCompletionRequest` now take a `core.DismissMode` in their constructor. So this call site has to pass `DismissMode.DISMISS_AUTOMATICALLY`, and the import has to change with it. I'm also replacing `u()` with the standard `getActivity()`, the same replacement being made in other fragments. I could keep `u()` and only swap the enum, but mixing both styles leaves the code harder to follow.

The guard stays as it is. The request is skipped when there is no activity or no task detail, and I still fetch the activity only after the null check. I need to confirm that `TaskAssignmentRequest`'s constructor now accepts `DismissMode`, and that `TaskDetailFragment` exposes `getActivity()` the usual way. A test should check two things: no request is made when either the activity or the task detail is null, and otherwise a request is sent with the auto-dismiss mode and mode 2.